When a sync reply contains activities (visits such as a site check-in) that carry no media, the model's JSON import stores the visit but does not count it as a change. A sync that brings down only such visits therefore reports zero changes, so anything relying on that count, like refreshing the UI or noting that new data arrived, behaves as if nothing happened. Every imported activity should count, whether or not it has media.

In RwModel's handling of the activities array in a sync reply, the count of changes is incremented inside the block that deals with the activity's media. After the media rows are saved with RwEntity.saveEntity, the increment sits inside the nesting for the media. The activity itself still gets saved, but when the server leaves out "media" (it does when there is none), that block is skipped and the visit never adds to the count. The fix is to move the increment out one level so it runs once per imported activity, after the media handling rather than inside it. I'd rather not count media rows separately, because the count is meant to reflect changed records like the other entity types, and one visit is one change no matter how many photos it has. I should check that nothing reading the count depended on it tracking media.

The test should reproduce the server's shape exactly. It builds a completed CheckIn RwHistory for a locally inserted site, serializes it with toJSON, and strips "media". Then it wraps it in a reply with ACTIVITIES and LAST_SYNC. It asserts that fromJson returns 1, which shows the visit without media counts as a change. It also asserts that getSiteHistoryRaw for the site has exactly one entry, so the visit really was stored and not just counted.